The native-ad cell binding inflates its layout and looks up its ad container using raw integer literals in place of resource references. These numbers break silently whenever resource IDs are regenerated. The binding should reference the layout and view IDs by name so it stays correct across builds.

Right now `AdapterAlbumNativeAdsBinding.inflate` passes the bare number 2131558448 to `inflater.inflate` and then searches for 2131362063 before binding the `FrameLayout` ad container. Those values are only valid for one particular resource table. Once resources are added or reordered, the layout can inflate the wrong file, or `findChildViewById` can return null and throw a missing-view error. I'll switch to `R.layout.adapter_album_native_ads` and `R.id.ad_container` and add an import for `com.pelrevio.cam.dr.R`, since this file does not import it yet.

I'm keeping everything else as it is: the detached inflate with a manual `addView`, the `missingId` labelled block, and the variable names. The same replacement is happening in the sibling bindings, so they should all follow one convention. I still need to confirm that these resource names exist in the layout XML and that the ad container view has that id. A test should inflate the binding and check that `adContainer` is non-null and that the root is the `TTNativeAdView`.